List screens built on the shared content fragment show their rows with no spacing, because the list's item decoration adds zero insets. Each row should get even spacing on all sides, sized from the right-padding dimension, and the list setup should run once the content area is actually bound.

Today BaseContentFragment does its list setup in the onViewInflated override. That override calls setupViews and setupSwipeRefresh, finds R.id.list, and attaches a SpaceItemDecoration built with its no-arg form. All four of that decoration's spaces start at zero and nothing sets them, so the decoration has no effect. Separately, the content binding is only created in onContentViewInflated. I want the list work to run right after that binding, so I am moving it into a protected open onContentViewCreated that onContentViewInflated calls. Subclasses that hooked onViewInflated for this probably need a look.

For the spacing, I am giving SpaceItemDecoration a secondary constructor that takes one int and applies it to left, top, right and bottom. Its primary no-arg constructor stays, so other callers compile unchanged. The fragment passes resources.getDimension(R.dimen.recycler_view_right_padding) converted to int. Because this now reads resources, it has to run while the fragment is attached, which onContentViewInflated does. A test should check that each item's offsets equal that dimension on all four sides. If the decoration's positionRange is set, only items inside that range should get the offsets.